Every module proxy waits the same fixed 10 seconds before declaring a timeout, whether it is waiting for a module to initialize, to deinitialize, or to answer a processing request. These steps take very different amounts of time. For example, a remote vendor module bound from another app may need longer to start up than a single request needs to finish. Each phase should get its own timeout value, defined in one shared place next to the timeout error code. That way the framework, the SDK and tests agree on the same values instead of on a private constant and a bare -15.

Today BVModuleProxy keeps a private TIME_OUT_MS of 10000, and postTimeOut(key) always schedules its runnable with that delay. The key-less postTimeOutRunnable() is the path used for lifecycle transitions. When its runnable fires, it reports onError(-1, -15, null) if mState is 1, or treats the timeout as a finished deinitialization if mState is 5. The keyed overload arms a per-query timeout only when mModuleConfig reports isProcessTimeOutEnabled(), and on expiry it reports onError(-2, -15, key). So three different waits share one number, and the error code is a literal repeated twice.

I will make postTimeOut take the delay as a parameter and let each caller choose. The key-less caller picks the init or the deinit timeout from mState, and the query caller passes the process timeout. All of these values, and the timeout error code, come from SbvConstants, so the proxy and any test can refer to the same names. I could instead branch on key and mState inside postTimeOut itself. But the caller already knows which phase it is arming, and the runnable's own branching on key and mState stays as it is. The key-less path uses the deinit delay for any state other than 1. That is right for 5, but it still needs a look for whether the path is ever armed in another state.

The state-based choice only works if mState is already correct when the timer is armed. In the pending-error branch of onInitialized, the owning session should move to DEINITIALIZING before it calls deInitialize() on each proxy, so its own state is not left at INITIALIZED during teardown. A test under Robolectric's clock should check several things. An init timeout fires at the init value and not earlier. A process timeout fires only when process timeouts are enabled, and it reports the shared timeout code with the query id. A deinit timeout still counts as a completed deinitialization.